On the edit-notepad-category screen, the two text views in the binding are called leftText and rightText. Those names say nothing about what the views do. One is the page title ("编辑分类"). The other is the hint with a robot icon that appears when the category list is empty. Readers of the activity and binding code keep having to check the layout to see which is which. We want names that describe each view's role, with no change to how the screen looks or behaves.

Today rightText holds the header text. The activity sets it to "编辑分类", and the binding gives it the same uiState text colour as the back button's tint. The binding comments call this the pureBlack14 colour. leftText gets the gray text colour and, as its top drawable, the robot icon from uiState. setPageVisible shows leftText when notepadList is empty and hides it otherwise, so it is really the empty-state hint. The names look like positional leftovers, and they mislead anyone reading setPageVisible or the colour bindings. I'll rename them to titleText and emptyHint.

This is only a rename. The layout ids need to change as well, and they are probably what produces the field names. The abstract ActEditNotepadBinding fields and constructor parameters, the setTag(null) calls in the Impl constructor, and the executeBindings branches all need updating. The setTextColor call inside the same block as the back-button tint, and the separate 0x2A0 and 0x290 dirty-flag branches for emptyHint's colour and drawable, must keep their dirty-flag masks and values exactly. Only the target field changes. The explanatory comments should use the new names too.

The activity code has to follow: the title assignment and the visibility toggling in setPageVisible. I should probably search the project for any other use of leftText or rightText on this particular binding, since other layouts may share those generic names. Those other layouts should be left alone. A test or manual check should confirm three things. The header still shows the category-editing title in the themed colour. The hint with the robot icon appears only when the list is empty. The RecyclerView shows when the list has items.